FightArena breaks in three everyday situations. A challenge typed as the start of a name (for example "/fight ali" for Alice) reaches Alice, but she cannot accept it. Accepting a request from a player who has since logged off fails instead of telling her that her opponent has left. Leaving a fight whose opponent has already quit also goes wrong. Players should be able to accept challenges made with partial or differently cased names. The survivor of an abandoned match should get a clear message and be sent back to where they started.

Today the fight command stores the pending request under whatever the challenger typed, lowercased, before it even looks the target up. getServer().getPlayer resolves "ali" to Alice, so she receives the request. But accept and deny look it up under her real lowercased name, "alice", and find nothing, so she is told no one wants to fight her. Accept also calls player2.isOnline() on the result of getPlayer for the sender. That result is null once the sender has quit, so it throws instead of reaching the "opponent has left" branch. endGame teleports both fighters unconditionally, so a null opponent breaks leaving too.

The plugin side keys the request on toFight.getName() after the lookup succeeds. It null-checks player2 in accept and lets endGame skip a null fighter. I could instead match prefixes at accept time, but resolving once at send time is simpler and makes accept and deny agree. The confirmation message still echoes the typed text, so the sender sees "You have sent ali a fight request!". The deny path now removes only the denier's entry rather than clearing the whole map. The stats branch now returns true explicitly. The hunks I touch here do not exercise the deny path, and reach stats only through the existing stats assertion, so they may still need their own coverage.

The tests need to pin all of this down. The shared game() helper switches to "/fight ali", so every test that relies on an accepted game checks that prefix resolution reaches the right key. The zero-delay expiry assertion has to expect "ali" in the sent message. In the accepted-game test, I have Alice leave, Carl challenge her and then quit, and check that her accept reports that her opponent has left. In the leave test, I start another game, quit Bob, and assert that only Alice is teleported back before "You have left the FightArena!". A following leave still says she is not in game.